Two problems sit in the local sign-in database helper. When stored sign-in data is logged, the password still shows up in the log output even though the code says it is kept out. A future schema version bump would also not reset the clock table cleanly and may fail. Both should behave as their comments describe.

In the method that stores login data, the password goes into `values` under `KEY_IP`. A copy called `logged` is then written to `Log.e`, and the comment says the password is kept out of it. But the code removes `KEY_EMAIL` from the copy, not `KEY_IP`. So the email is hidden and the password is printed. The fix is to remove `KEY_IP` from the copy. The full `values` still goes to `db.insert`, so the stored row is unchanged.

`onUpgrade` drops the login and loginnew tables but runs `CREATE_CLOCK_TABLE` instead of dropping the clock table, and then calls `onCreate`. `onCreate` probably creates the clock table as well. If that statement lacks IF NOT EXISTS, the upgrade would fail. Either way the clock table would not be reset like the others. I'll drop `TABLE_CLOCK` alongside the other two and update the `DATABASE_VERSION` comment to say clock is dropped too.

The version is still 1, so no upgrade runs today. A test should open the database at a higher version and check that the upgrade succeeds with all three tables recreated and empty. A second test should check that the logged values contain no `KEY_IP` entry while the inserted row still holds the password.